The media picker entry points and related classes have names that say nothing about what they do. The editor opens the picker through a class called AdItem, and the picker's launcher and intent-extra keys live in ContextSource. The canvas view is called RotationInfo, and its touch controls have similarly unrelated names. This makes the code hard to follow and easy to misuse. Give these classes names that describe their roles, without changing behaviour.

Today the editor reaches the media picker through AdItem.launch. That call leads to the picker launcher in the picker package, which is ContextSource. ContextSource also holds the extra keys (EXTRA_DATA, EXTRA_COLOR_DATA, EXTRA_TITLE, EXTRA_SETTER, EXTRA_RESULT) that MediaPickerActivity reads and writes. None of these names hints at picking media. The canvas view RotationInfo has the same problem: its controls are AdItem, ListItemAdapter, NetworkState and so on, even though its own comment lists them as select, move, edit, copy, delete, flip, update layout, reset and cancel. I'll rename the launcher to MediaPickerLauncher and the editor's entry to EditorMediaPicker. EditorMediaPicker forwards every argument unchanged, so callers keep one editor-side entry point. I'll also rename the canvas to StickerCanvas and give the controls role names.

This is purely a rename, so the extra key string values must stay exactly as they are. Anything already passing these intents keeps working that way. I need to update MediaPickerActivity, EditorNavigator.open and this test. I should also probably search for other references to the old names before removing them. The test should still check several things after the launch through the new entry point. The request code 7 has to come back. Clicking the second item has to return "b.png" under MediaPickerLauncher.EXTRA_RESULT with RESULT_OK, and the picker has to finish.